Our code logs through a home-grown `Logger2` wrapper that is imported from several different packages. We want it to use Timber directly, so that there is one standard logging path everywhere. The existing guard stays: nothing is built or logged when no logger is planted. The image-loader failure log in the watermark coroutine needs the same treatment.

In `WaterMarkedImageCoroutine`, any non-success result from the image loader goes to the `else` branch and returns null. First, though, it checks `Logger2.loggerCount() > 0` and, if that holds, writes a priority-6 message tagged "ShareConfig". Other call sites do the same thing with `Logger2`, but the import path differs from file to file (`app.logging`, `logging`, `app.log`, `app.core.logging`). I want every call site to go through `timber.log.Timber` instead.

The mapping is one-to-one. `loggerCount()` becomes `Timber.treeCount`, `tag(...)` becomes `Timber.tag(...)`, and the `log` call keeps its priority and message. The tag, the priority 6, the message text and the null return all stay the same. The one catch is the bare `null` throwable argument. Timber's `log` has overloads that take a Throwable or a String message, so a bare null may not resolve to a single overload. I cast it as `null as Throwable?` rather than use a level-specific method like `e()`, because that keeps the explicit priority the other sites use. A test should check that the failure still returns null whether or not a tree is planted.